String lookups in this codebase go through several different helpers that do the same job under different names. This file calls `StringDecoder.decrypt`. Other places call `StringDecoder.instance`, `StringCipher.decrypt`, or a class whose purpose is unclear, `IiiI.iIll`. Someone reading or maintaining the code cannot easily tell that these are one operation. They also have to remember which variant each file expects. Every call site should use one consistently named string-decoding entry point, so the utilities read the same way everywhere. The behaviour at each call site must stay the same.

In this network utility class, `getMobileIpAddress` and `getIpAddress2` get their `ConnectivityManager` with a service name from `StringDecoder.decrypt(byte[], byte[])`. The Wi-Fi branch of `getIpAddress2` does the same to get its `WifiManager`. `formatIpAddress` uses three more `decrypt` calls as the separators between the four octets of the integer IP. The class has nothing else tied to the helper's name. Each usage passes two byte arrays and takes back a String. So the work here is a rename to the shared entry point, `StringDecoder.decode`, with the arguments passed through unchanged.

The cause is naming drift across the project. The other call sites use `StringDecoder.instance`, `StringCipher.decrypt` and `IiiI.iIll`, and these appear to be the same operation under different names. One alternative is to keep `decrypt` and move everyone to it. I am choosing `decode` because the other classes in this sweep converge on it, and it describes what callers actually rely on: bytes in, a string out. Another option is to leave `decrypt` as a forwarding alias. That would keep the two names side by side, which is the problem I'm trying to remove. So I'm replacing every call site outright. I'll still check for remaining references to the old names elsewhere, and I'll confirm that `StringDecoder.decode` exists with the `(byte[], byte[])` signature and returns a String.

The edge cases come from behaviour that must not shift. `getSystemService` has to receive exactly the same service-name strings as before. Otherwise the casts to `ConnectivityManager` and `WifiManager` would fail, or the calls would return null. `formatIpAddress` has to keep producing the same separators in the same order. The byte-order logic stays the same: low byte first, then shifts by 8, 16 and 24. A useful test feeds a known int into `formatIpAddress` and asserts the dotted output string. It should also confirm that `getSystemService` calls through the new helper resolve to the expected manager types. I'll also check that the whole project compiles once all the old helper names are gone.